On the offline menu screen with the promo flag cleared, any key press closes the app, not just Back. Pressing volume up, for example, calls System.exit. Only the Back key should exit there, and other keys should behave normally.

In instruction.onKeyDown, the branch for being offline, or for having no "show" preference, ends in a bare else that calls System.exit(0) no matter which key came in. So a volume press or any other hardware key kills the process. The surrounding structure suggests the whole block was meant to handle Back only, and the else simply lacks the key check. I'll narrow it to else if (keyCode == KeyEvent.KEYCODE_BACK). Other keys then fall through to super.onKeyDown, which is the normal handling. I won't restructure the method.

In MenuTest's offline case, the network info is null and "show" is removed. I'll assert that pressing KEYCODE_VOLUME_UP leaves exitStatus null, meaning no exit happens. Back should still exit with "0" and start no activity. The volume check goes first so it also proves that pressing another key doesn't get in the way of a later Back exit.